Several listeners and components check for null-or-empty strings through com.google.common.base.Platform.stringIsNullOrEmpty. Platform is Guava's internal helper class, not its public API. These checks should go through Guava's public, supported API so they don't depend on internals, and behaviour should not change.

PageUnlinkClickListener picks the actor id for the unlink input, slot 3, from membershipCache.getActorId(groupId). It uses fallbackActorId when Platform.stringIsNullOrEmpty says the cached value is null or empty. Platform is package-private-style plumbing inside Guava, and relying on it ties us to Guava internals. The public equivalent is Strings.isNullOrEmpty, which has the same contract: true for null or "". I'm swapping both the import and the call. I'm not inlining a hand-written null/length check, because keeping one shared public helper stays consistent across files.

The same pattern appears in PageLinkClickListener and in the member, approve-all and decline-all listeners. It also appears in the text specs, ResolveMapTask and GroupsRequesterCustomQuestionFragment.hasNonEmptyString, so they all change together. Other callers of Platform probably exist and still need a look. A whitespace-only id still counts as non-empty, as before. A test should confirm that null and "" fall back to fallbackActorId, and that a non-empty cached id is kept.